The record classes all report to the owning frame through one generic begin call, and each has its own differently named removal call. Because of that, the owner cannot tell which kind of record is entering without inspecting it. Each record type should get its own matching enter/exit notification, keyed by the element's position, so owners can handle every kind directly and consistently.

ShortPairNode currently implements FieldTransform. On entry it calls context.currentOwner.beginFrame with the current frame's frameId and itself. On exit it calls removeShortPairNodeFrame with that frameId. Entry is generic while exit is type-specific, so the owner has to recover the concrete type some other way. The sibling classes (IntBlockRecord, FlagRecord2, ByteShortRecord and the rest) share the same asymmetry, and their removal methods are named inconsistently. ShortPairEntry, for instance, uses removeShortPairEntry while others use remove…Frame.

I'll make the pair symmetric and typed: visitShortPairNode(elementIndex, this) on entry and endShortPairNode(elementIndex) on exit. They read frames[depth].elementIndex rather than frameId, and the class now implements Word8Record in place of FieldTransform. I'm keeping parent = context in both paths. The alternative, keeping beginFrame and dispatching with instanceof in the owner, would spread type checks around, so I'm not taking it. The owner interface needs the new visit/end methods, probably one pair per record class, and every sibling class has to move in step. A test should check that entering and leaving a ShortPairNode calls the matching owner methods exactly once, with the elementIndex of the current depth.